The progression chart setup in ProgressionFragment calls its axis, data-set and chart methods by one-letter names such as a, b, c and h. Because the same name is overloaded (a(false), a(0f), a(5f, 5f, 0f)), nobody can tell which setting each call changes, and every chart tweak means looking the method up. Please make these calls use the chart library's descriptive method names so the code reads plainly, keeps the same chart appearance and behaviour, and matches the other chart screens getting the same treatment.

Right now the chart configuration method in ProgressionFragment gets the XAxis, sets its position with the readable setPosition, and then calls xAxis.a(false), b(2) and c(0). The left YAxis gets h(), a(0f), a(5f, 5f, 0f) and a lambda passed to a(...). The right axis and legend get c(false). Later, when the data is built, the BarDataSet gets c(color), a(50f) or a(40f), a(color) and a formatter lambda, and the chart gets b(x, x) and a(labels.size()). The names say nothing, and the overloading makes it worse: on the data set, a(...) takes a float, a colour int, or a formatter, and each one changes something different.

My plan is to switch every call to the descriptive method the library exposes for that setting: setDrawGridLines, setSpaceBetweenLabels, setLabelsToSkip, removeAllLimitLines, setAxisMinValue, enableGridDashedLine, setValueFormatter, setEnabled, setColor, setBarSpacePercent, setHighLightColor, setVisibleXRange and moveViewToX. I work out each one from its argument shape and where it sits. A boolean right after setPosition turns off grid lines. Three floats of 5, 5, 0 set a dashed grid line. A float on the data set that differs between month and season views is the bar spacing. The colour that follows it is the highlight colour. Nothing about the arguments changes. Only the method being named does.

I rename the calls in place instead of wrapping them in a local helper. The rest of the class already calls library methods such as setDrawGridBackground and getAxisLeft directly. StatsProgressionFragment, RunStatisticsFragment and ChartMarkerView are moving to the same names, and StatsProgressionFragment already calls setValueFormatter on its left axis and data set. Using the library's own names keeps all the chart screens consistent and avoids a layer that only this file would have.

The branch logic stays exactly as it is. The type strings that are checked ("MonthDistance", "SeasonDistance", "SaisonPoints", "SeasonSpeed" and the others) are untouched, so month types still get 50 percent bar spacing and a visible range of 4, and season types get 40 and 5. The two value formatters are noted as having to stay in step. I keep their bodies as they are, including the mi/km suffix logic, so that note still holds. The chart still moves to labels.size() after the data is set. I don't touch BarData construction or the setData call.

For testing, I want something that pins the resulting chart state rather than the method names. The x-axis should draw no grid lines, use label spacing 2, and skip 0 labels. The left axis should have a minimum of 0 and a dashed grid. The right axis and the legend should be disabled. The data set should use the accent colour and squad_black for highlights. Bar spacing should be 50 or 40 depending on the type. The visible x range should be 4 or 5, and the view should end up at the last label. Checking the formatter output for a distance type with and without the miles setting would also confirm the lambdas still land on the right formatter slots.